The DI provider classes in app.melbebex.di depend on a homegrown locator.ServiceLocator for null checks and on a custom provider.Provider interface. We want them to use the standard Dagger/javax.inject equivalents so they fit the Dagger-generated graph and drop the dependency on the custom locator.

Right now each static provide method in these factory classes, such as AccountServiceProvider, calls a module method like provideLikeRepository. It passes the result through ServiceLocator.checkNotNull, then casts it to the declared source type. Each class also implements the custom provider.Provider. What I need is for the classes to use the usual Dagger factory conventions. So I switch the null check to dagger.internal.Preconditions.checkNotNull and implement javax.inject.Provider. Behaviour should stay the same: a null from the module still fails the check, and the cast stays as it is.

The change is mechanical, and it spans every provider in the package. That includes ProfileServiceProvider, WishlistServiceProvider, CartServiceProvider and the rest. Swapping only some of them would leave a mixed setup. I still need to confirm that no other code depends on locator.ServiceLocator or provider.Provider before I think about removing them. I also need to check that Dagger is on the classpath of this module. A test should check two things: provide returns the module's object, and a null from the module raises the expected NullPointerException.